The SMGameAPI facade offers calls that games rely on for device facts (screen width in pixels, screen height in dp, system language and country) and for leaving the game: opening a URL in an in-app browser, launching another app if it is installed, and opening a WeChat mini-program. FacadeTest does not cover any of them, so a regression in these paths could ship unnoticed. Add coverage that pins what each call returns or does, including what the player sees when WeChat is missing.

FacadeTest runs under Robolectric and already drives the facade through an activity, checking recorded log lines for pay, register, login and upgrade. Nothing checks the device-fact getters or the outside-link helpers. I want one test that goes through SMGameAPI.getInstance() and pins each behaviour against what the Robolectric environment reports. I will not copy constants from the implementation into the test.

For the device facts I compare against the activity's DisplayMetrics. Width is the raw widthPixels. Height in dp is Math.round(heightPixels / density), so the test fixes the rounding rule rather than allowing truncation. Language and country come straight from Locale.getDefault(). For openUrlInAppBrowser I read the next started activity from the activity's shadow and check that its data string is the exact URL. openAppIfExist should return false for a package the test package manager does not know.

The WeChat case is the subtle one. openApplet has no WeChat to hand off to, so it should show the toast "WeChat is not installed". The toast is probably posted to the main thread, so I idle the main Looper first. Then I read the text from the toast view's android.R.id.message TextView instead of a text-only helper, since the toast may be built with a view. The meaning of the final 0 argument is unclear, so I only pass it. I need imports for Looper, DisplayMetrics, TextView, ShadowToast and Locale. I still need to check that assertFalse and shadowOf are already statically imported.